The dependency-injection factories in app.di, ClearProofTokenFactory among them, are written against types with opaque names: pb.b_2 as the factory interface, yc.a_2 as the provider wrapper, and two unrelated classes that both have the simple name o_2, one in bc for the scheduler and one in androidx.lifecycle for the lifecycle owner. Readers cannot tell what a constructor parameter is for, and every use has to be fully qualified. The factories should use the real, readable types for the factory interface, the providers, the scheduler and the lifecycle owner. Behaviour must not change.

Right now ClearProofTokenFactory implements pb.b_2<ClearProofToken> and keeps three yc.a_2 providers: one for bc.o_2 (the scheduler), one for androidx.lifecycle.o_2 (the lifecycle owner), and one for AppState. Because the scheduler type and the lifecycle type share the simple name o_2, both are written out in full in the fields, in the constructor, in create and in newInstance. The class Javadoc even has to explain the shared name. The code works. The only problem is that it is hard to read.

I will import dagger.internal.Factory, javax.inject.Provider, io.reactivex.Scheduler and androidx.lifecycle.LifecycleOwner and write every signature in those terms. I will also rewrite the Javadoc so it talks about Scheduler and LifecycleOwner rather than the o_2 name collision. Adding local aliases or wrappers would keep the opaque names alive, so I am not doing that. Swapping in the standard Dagger and JSR-330 types makes this class match the sibling factories, such as AppLifecycleTrackerFactory, NetworkAwareFactory and ComponentRootFactory, and RootComponentImpl, which uses DoubleCheck and InstanceFactory and takes these factories as Provider. Everything has to move together, or the Provider and Factory types will not line up across the graph. The order of the constructor parameters and the newInstance call into ClearProofToken stay exactly as they are.

I need to confirm that ClearProofToken's constructor takes Scheduler, LifecycleOwner and AppState in that order. I will also search the rest of the project for any leftover references to pb.b_2, yc.a_2 or o_2. A good test builds the factory from stub providers and checks two things: that get() calls each provider and returns a new ClearProofToken on each call, and that the scheduler and the lifecycle owner end up in the right constructor slots. Since the types differ, passing them in the wrong order will still fail to compile.